The rank list adapter only accepts the binding generated for the home rank page layout. That ties the medal and numbered-rank row logic to a single screen. Other rank layouts need the same badge behaviour without duplicating the adapter code.

Right now RankPageAdapter casts every row binding to ItemHomeRankPageBinding. It toggles rankImage and rankOtherLayout in showRankBadge and in bindItem. Positions 0 to 2 show the medal and hide the numbered layout, and every other position does the reverse. Both views are set each time because recycled rows can carry either state. This logic only needs those two views. The concrete generated class is stricter than the logic requires, and any other layout with the same rank views would fail the cast.

I'll switch both the parameter and the cast to BaseRankItemBinding, a shared base binding type. The adapter then depends only on the views it touches. The layout still passed to the constructor is R.layout.item_home_rank_page. So that layout's generated binding has to extend the new base class, and the base has to declare rankImage and rankOtherLayout. Otherwise the cast fails at runtime. That setup lives outside this file and needs checking, along with any other caller of showRankBadge. A test should bind rows at positions 0, 2 and 3, then rebind recycled rows. It should confirm that the visibility of the two views flips correctly in each case.